The checkable list adapter, like the other list adapters, still refers to record and option fields by names that no longer match the data model. It reads builtIn, nameResId and highlighted on records and value on options, while the model now uses other names for the same data. The adapters need to agree with the model so the project builds again. Behaviour must not change: built-in entries still show their string resource, user entries their name with the same shadow colours, and checking or unchecking still updates the entries array.

CheckableListAdapter2 does three things with these fields. It filters the entries array by the option's value string before building its Option[] result. When a row is rendered, it picks the label from a string resource if builtIn is non-zero, and otherwise from the stored name, with a green shadow (-16711936) when highlighted is 1 and black (-16777216) when it is not. When a checkbox is toggled, it writes "0" or the item id as text into the matching option. Each of these touches a field whose name has probably changed in the shared model classes. That leaves the adapter out of step with its data types, not broken in its logic.

The fix is a name-for-name mapping. On the option, value becomes text. On the record, builtIn becomes application, nameResId becomes resId and highlighted becomes calculation. I am not adding accessors or a compatibility layer, and I am not touching any conditions, colours or index arithmetic such as i - 1 and i2, so the change only renames. ItemListAdapter3 and ModeListAdapter get the same builtIn and nameResId mapping. ModeListAdapter also uses grouped and groupHighlighted, which become bizInsight and bizCalculation. The nearby comments still use the old names. Those that still name the old fields will no longer match the code, so they are worth a look.

Every option access needs checking, because a stale reference would probably not compile. That means both the filter and the two checkbox branches. A test should confirm three things. A record with a non-zero application shows the string for its resId. A user record with calculation equal to 1 gets the green shadow, and any other value gets black. Checking row i stores the id of items[i - 1] as text in entries[i - 1], and unchecking stores "0".